In the item page list, choosing the option action (case 20) on a row does nothing unless the list is in mode 0 or 3. For example, tapping a market seller's row and choosing the option sends nothing and opens nothing. It should open that row's popup menu, so the player can see the seller and go on from there (close, or talk to see his card).

Today the handler for action 20 in ItemPagePanel has two cases. In slot type 0 it does its own handling and returns. In slot type 3 it sends shop action 5 with the selected item's id. Every other mode falls through to a bare return, so nothing happens, and the comment even says so. That is why a market seller's row (slot type 1) is dead.

The fix goes in the else branch. I build an ActionMenu from the slot type and the selected item, store it as ActionMenu.activeMenu, and enter it from this panel so it can hand control back to the list. The method must still return before super. ActionMenu probably needs a constructor that takes a slot type and an item, plus buttons for close and talk; those may need adding or checking. A test should put up a seller and tap his row. It should then choose the option, see the ActionMenu, and check that Close returns to the same list while Talk shows his unit card.